On the offline router screen, when a user tries to remove (unbind) the router and the request fails, the progress dialog never goes away. The screen stays blocked behind it. After a failed unbind the dialog should close and the screen should be usable again.

In OfflineRouterActivity, onRequestFinished is empty. The remove-router flow is reached through ll_remove_router and confirmed with the "解除绑定" dialog button. It probably shows a progress dialog while the request runs. Only the success path seems to move on or close the screen, so a failure leaves the dialog up. The simplest fix is to call dismissProgressDialog in onRequestFinished, since that callback presumably runs whether the request succeeds or fails. That avoids adding a dismiss to each error handler. I still need to check that dismissing an already-dismissed dialog is harmless on the success path.

For the test in NetworkStatusTest, I set the home's "owner" to an empty string, which I expect makes the unbind fail. Then I open OfflineRouterActivity, tap remove, and confirm. It waits until no dialog is shown and asserts that OfflineRouterActivity is still on top. That pins down both that the dialog goes away and that the user stays on this screen.